When a stream's authorised URL points at a master playlist that sits directly at the root of its host, the stream cookie that comes with it does not reliably go out with that stream's segment requests. Playback of such streams depends on the cookie, so the cookie saved for the master should apply to every segment under that root. Also, when the cache evicts another master on the same host, clearing cookies by that master's URL must not fail on cookies it only inherits.

AuthorizedUrlResponse is built from the authorised URL, the streamed flag and a map of cookie names to values, and its saveCookieIfRequired puts cookies into the store from CookieStoreProvider. The scope is probably derived from the master's location, which would be its parent directory. For a master like one at a host's root, that derivation is the likely weak spot: a parent of "/master.m3u8" can easily come out empty or otherwise not be a usable path. The cookie then never matches a sibling segment such as seg_1.ts. I need to check exactly how the domain and path are computed and make sure a root master yields a path of "/".

There is a second consequence. A cookie scoped to "/" is returned by store.get for any URL on that host, including a different master deeper down. The cache clears an evicted master's cookies by iterating store.get on the master's own URL and calling remove with that same URI. If the store keys removal differently from lookup, those removes could quietly return false and leave state inconsistent. I still need to look at how the store matches in remove versus get, and whether the eviction path should remove only cookies it owns. What must hold is that every cookie get returns for a URI can be removed through that URI.

The test in PlayerMusicCacheTest should save a root-level master with one cookie and assert that a sibling segment URL gets exactly that one cookie with its value. It should then assert that, for a deeper master on the same host with no cookies of its own, each cookie returned for it is removed successfully by that URI.